When a journal's year name cannot be turned into a year range, the INVALID_YEAR error names only the journal title. Users can't see which year text was rejected, which makes fixing the data slow. The error should report both the journal title and the offending year text.

In AncestorsJournalHierarchyFactory, the factory first requires a year hint. It then passes year.getDefaultNameText() to yearExtractor.extractYearRange. If that returns null, it throws PolindexException with ErrorCode.INVALID_YEAR and only journal.getDefaultNameText() as an argument. The comment above the check even says the error carries the title and not the rejected year text. The failing value is already in hand at that point, so the simplest fix is to pass it as a second argument to the exception. I would not build a longer message string here.

PolindexException probably formats its arguments into the INVALID_YEAR message. That template still needs a look so it has a slot for the second argument. Other places that throw INVALID_YEAR, such as the JournalHierarchy year validation, may want the same treatment. I'll update the comment too. A test should feed an unparseable year name and check the error code. If the exception exposes its arguments, it should also check that both the title and the year text are there.